The sleep goal screen still uses the old user-manager singleton and the old event-message holder. Other screens, such as step goal, alarm editing and exercise entry, are moving to the renamed user-info manager and event-bus messages package. The sleep goal screen needs to follow so the project builds against one API. Loading and saving the goal must keep working for the logged-in user.

Right now SleepGoalActivity imports UserManager and common.event.EventMessages. In loadGoal it builds a BandGoalDao keyed by UserManager.getInstance().getUserId(), and after saving it posts EventMessages.BandGoalChangedEvent with the saved bean. The shared classes are being renamed across the app. UserManager becomes UserInfoManager, the id accessor is getLoginUserId, and the event holder lives in common.eventbus.EventBusMessages. So this file has to be moved over or it stops compiling once the old types go away. I can't keep an alias, because the other screens already use the new names directly.

The change is mechanical. I swap the two imports, query the goal with getLoginUserId(), and post EventBusMessages.BandGoalChangedEvent with the same goalData. The minutes conversion in loadGoal, the 480-minute default, the toast, the sync request and finish stay as they are. One point needs care. StepGoalActivity maps getMainUserId to getStoredUserId when it sets the bean's user id, which is a different call from getLoginUserId. If this file sets a user id on goalData anywhere else, I should check which accessor it uses. A check should confirm that a stored goal still loads for the logged-in user and that listeners still get the changed-goal event after a save.